In the camera setup wizard, a camera can get added to zones more than once. This happens when the zone list is emitted again after the camera has already been placed, for example because that placement updated the zones. The camera should be added to zones exactly once per wizard step, whether it is added as a device or by MAC address.

Right now `loadZonesForCamera` and `loadZonesForMacCamera` subscribe to `appComponent.observeZones()` and call `addCameraToZones` or `addMacCameraToZones` on every emission. That stream probably keeps emitting whenever zones change. If so, adding the camera likely makes it emit again, and the camera gets added a second time, or even loops. The step disposable is only cleared when the step ends, so it doesn't stop this.

I only need the current zone list once, so I'll take `first(Collections.<Zone>emptyList())` in both places. That turns each subscription into a Single that stops after one value. I could track a boolean in each consumer instead, but that leaves the subscription open and is easier to get wrong. There is one edge case: if the stream completes without emitting, the consumer now gets an empty list and runs with it. The `Collections` import still needs a check. A test should emit zones twice and assert the add happens only once.